Searching for an address with no network connection can crash the search screen, because the address search stream has no error handling. Instead, the user should see a toast asking them to check their internet connection. Separately, the English city-autocomplete fallback request keeps running after the presenter is torn down, and it should stop with the presenter like the other requests do.

Right now the main address search subscribes with only an onNext consumer, which calls getView().displaySearch with the addresses and query. With no error consumer, RxJava routes any network failure to the global error handler, which typically takes down the app. I'll add an error consumer that shows ToastUtils.show with the check_internet_again string resolved through App.getStringResource. I'm using the app-level resource lookup rather than going through the view, so it still works if the view is already detached. The existing null-view guard on success stays unchanged.

The fallback to autocompleteSearchCity, which always asks for "en" with a limit of 5, uses subscribe(new DisposableObserver…). That call returns void, so nothing tracks the subscription and it is never disposed. Switching to subscribeWith returns the observer, and I can add that to getDisposable() like the main search. The observer's own onNext, onError and onComplete stay as they are. A test should make the search source emit an error and check that a toast appears rather than a crash. It should also dispose the presenter while the fallback is in flight and check that no view callback fires afterward.